Every funnel step test opens the onboarding funnel with the same four steps copied inline: sign a partner in, set the server's funnel steps, create an AppDriver, and start OnboardingActivity. The copies also differ in order. I want one shared way to open the funnel at given steps for a signed-in partner, so the tests stay short and consistent.

Today this office-hours test signs the partner in through AddLeadActivityTest.signedIn, sets the funnel to "locations" then "finished", builds an AppDriver and starts OnboardingActivity before checking for OfficeHoursSelectionActivity. Other step tests do the same thing. Some set the steps before sign-in, HelixFinishedActivityTest and InvalidStepActivityTest among them, and the rest set them after. That drift is the reason to have a single entry point. Because most tests set the steps after sign-in, I'll use that order everywhere. The finished test is the one most likely to notice the change, so I'll check it still lands on HelixFinishedActivity.

I'll put a small helper in the onboarding package. It takes the server, email, phone and a varargs list of step ids, and returns the started driver. Varargs lets callers pass just "finished" or a step followed by "finished". MetadataActivityTest assigns its driver to a field, so returning the driver matters. Each test keeps its own assertions on the opened activity and screen text. The imports of AddLeadActivityTest and OnboardingActivity then go away in the callers.